The id that identifies a cached torrent is exposed and stored under the name "port", but it is not a network port. It is the download id. It keys notifications, media scans, the downloads map and saved preferences. The misleading name invites misuse, so the accessor and field should be named for what they actually hold.

CachedTorrent copies info.getTorrentId() into a field called port and returns it from getPort(). Every consumer treats that value as the download id. TorrentService uses it as the notification id, so a later completion notice replaces the earlier one, and passes it to torrentManager.scanMedia. DownloadManager keys its map and the preference keys by it. ServiceMessageHandler matches pending downloads against it. I am renaming the field and accessor to torrentId/getTorrentId rather than adding a second accessor next to getPort. Keeping both would leave two names for one value, and the old one would still mislead.

The value itself does not change, so saved preference keys written under the old name still parse as the same integers. Notification ids stay stable too. Every caller has to move in the same change: the notify and scanMedia calls here, plus the callers in DownloadManager, TorrentDownloader, DownloadInfo and ServiceMessageHandler. The stale "port" wording in comments should also be updated so none of the old naming survives. The compiler catches any getPort caller I miss. A worthwhile test checks that a saved download reloads under the same key and that the notification id equals getTorrentId().